The gallery database's DAO types have names that say nothing about what they do. The fake vault's folder DAO is typed as a "duplicate group adapter", and the photo/video folder DAO as a "favorite click listener". Anyone reading the code or the folder helpers is misled about which tables they touch. The types should be named for the data they manage, with no change in behaviour.

Right now `GalleryDatabase` declares `duplicateGroupAdapter()` returning `DuplicateGroupAdapter`, which per its own doc is the FakeVaultDirectories DAO. It also declares `favoriteClickListener()` returning `FavoriteClickListener`, which wraps photoDirectories and videoDirectories. `GalleryDatabase_Impl` builds the first as a `VaultItem` and the second as `FavoriteClickListenerImpl`. These names are unclear and read like UI callbacks. I'll rename the interfaces to `FakeVaultDirectoryDao` and `PhotoVideoDirectoryDao`, and the impl to `PhotoVideoDirectoryDaoImpl`. I'll back the fake vault DAO with a small `FakeVaultDirectoryDaoImpl` that extends `DirectoryDaoImpl` over "FakeVaultDirectories", so it is clearly assignable to the getter's return type.

I'll keep the accessor method names `duplicateGroupAdapter()` and `favoriteClickListener()` for now. Renaming the types alone already touches every caller's imports, and the method names can follow separately. Other places need matching edits: the field types in `GalleryDatabase_Impl`, the `_typeConvertersMap` keys, the Kotlin `getFolderDao` helper, and `DirectoryDaoTest`. Other users of the old names probably exist and need a look. The test should still show that inserts for type 1 and type 2 under the same path stay separate.